The shared app state class is still called AppContext, and its accessors and the widget helper's version reader have names that do not say what they do. The XAU points parser also returns a raw Map. Rename these so the code reads correctly, give the parser a typed result, and keep behaviour unchanged.

Right now WidgetHelper.nowMillis returns AppContext.version.h(). The name suggests a clock, but the value is a version read from shared state. parseXauPoints accepts the document only when symbol is XAUUSD, currency is USD and unit is troy_oz, and it returns a raw Map, so callers have to cast. As part of the wider rename of AppContext to TaskStore, I am renaming the method to readVersion and pointing it at TaskStore.version. I am also declaring the parser's return type as Map<String, Double>. That matches what the points produce, and it is clearer than keeping the raw type and adding casts at call sites. The empty-map fallback stays, and so does the null check that happens before any optString call.

This is a rename, so every caller of nowMillis and every reference to AppContext elsewhere needs updating in the same change, or the build breaks. I still need to confirm that nothing outside the project calls nowMillis by name. I also need to check that the values placed in the map really are Double, since a mismatch would surface as a ClassCastException at the caller. A test should pin down that parseXauPoints returns an empty map for null input and for a wrong symbol, currency or unit. It should also check that readVersion returns TaskStore.version.h().